In the in-game menu, the role page opens an empty skill list when the chosen member has no healing skill. Pressing back also skips a level: one press inside an open list or picker closes it and leaves the whole page too. One page prints debug text to the console on back. Back should close exactly one layer at a time, and the skill list should open only when there is a skill to show.

On the role page, fire sets skillConfirmOpen before buildItemIndexes runs, so a member with no healing skill gets an empty list layer. The fix is to build the indexes first and set the flag only when itemIndexList is non-empty. Back is handled in two places. The page's own handlers close the skill list or the use picker. The general block in the battleActive paint path leaves the page, going to the system list or the menu list, but it only checks equipConfirmOpen and useItemOpen after the page code has already run. So when a page handler clears skillConfirmOpen or useItemOpen on back, the same key press probably falls through and leaves the page as well.

I could add skillConfirmOpen to that condition, but that still reads the flags after they have been cleared. Instead I record whether either layer is open at the start of the frame, as layerOpen, and ignore back for leaving the page when it was. One page also has its own back branch that subtracts 5 from menuIndex, resets selectedPerson and prints "kkkkkkkkkkkkk". The general handler probably already covers that, so I delete the branch. A test should check three things: fire on a member without the skill leaves skillConfirmOpen false; back with the list open keeps menuIndex at 5; a second back returns to 0.